In the forecast notification task, the launch intent for the weather forecast activity lives in a one-letter local named `i`. That makes the block harder to read and easy to mistake for a loop counter. Give the variable a descriptive name so the code reads clearly. Behavior must not change.

Right now the `run` path fetches a forecast and returns early if it is null. Otherwise it builds an Intent for WeatherForecastActivity in a local called `i`, puts in the location index of 0, the forecast type read from AppPreferences with a default of 1, and the notification source. It then hands that intent to NotificationHelper.show together with the day type worked out from WeatherFormat.computeDuration. The name `i` is the only problem. It usually means an index, and it sits next to other numeric values like displayDaysCount.

I'm renaming it to `intent` at the declaration, at each putExtra call, and where it is passed to show. This is a purely local rename, so nothing else in the project needs to change. I'm keeping the extra keys, the values and the order of the calls exactly as they are. No new test is needed, and any existing tests on the extras should still pass.